Pages that show plain rows (an icon, a title and a text under it), such as the integration settings page's sync row, need a shared way to obtain such a row. It should reuse a row view handed back by a list when one is given and inflate the standard UI-block row layout otherwise. Without this, each caller repeats the inflation and reuse logic.

Today the row factory only builds UI-block items such as user rows. Nothing turns a row builder (icon, icon size, title, subtitle) into an actual view. The builder in the list-row utilities fills a view laid out as ui_block_row_item, so a caller must supply that view. Callers probably have either a convertView to reuse or nothing at all. I am adding one static helper to RowFactory. It passes the convertView straight to the builder when it is non-null. Otherwise it inflates ui_block_row_item through the main activity's layout inflater, with the parent and attachToRoot set to false so the layout params come from the parent without attaching the view.

Keeping inflation out of the builder keeps the builder free of any AppController dependency. One edge case is a recycled view that was built with an icon. The builder only sets the icon view visible and never hides it, so a reused row may keep a stale icon. That still needs a look. A test should check that a supplied convertView is returned as the rowView. It should also check that a null convertView yields a freshly inflated row with the title and detail text set.